Converting dp to pixels is handled by several competing helpers across the app. There is a `DimensionUtils` in `display`, another in `app.util`, extension functions in `app.dimensions` and `bd`, and methods named `dpToPx`, `dpToPxInt`, `dp` and `toPx`. Some return floats that callers must round themselves, others return ints. This makes it easy to pick the wrong one and to round inconsistently in layout code. I want a single dp-to-pixel utility whose main call returns a rounded int pixel value, and I want every caller moved onto it with layout results unchanged.

Right now this feed item view imports `DimensionUtils` from `display`. It sizes the guideline indent with `dpToPx(context, 16f).roundToInt()`, so that `dpToPx` probably returns a float. The 8dp, 24dp and 12dp offsets go through `dpToPxInt`, which already yields an int. Both forms appear in the same `isNotificationItem` branches, while the later image-preview indent uses only `dpToPxInt`. Elsewhere the same conversion is spelled `dp`, `toPx`, `dpAsPx` or `context.dpToPx`, and each lives in a different package. The cause is plain duplication: each module grew its own helper, and the float-versus-int split forces callers to remember which one rounds.

I am putting everything in one `dimensions.DimensionUtils` object. It has `dpToPxFloat` for callers that really need the float, and `dpToPx` returns `Int` by rounding that float with `roundToInt`. That makes the int version the default name, which is what almost every layout caller wants for margins, indents, stroke widths and layout params. One option is to keep `dpToPxInt` and make `dpToPx` float. That matches the old `display` API, but it keeps the extra `.roundToInt()` noise at call sites and leaves the naming confusing. Extension functions on `Context` are another option, but the Java callers in `MapFragment` use static calls, so I am using an object with `@JvmStatic`.

In this file, the `.roundToInt()` calls on the 16dp guideline go away because the result is already an int. Every `dpToPxInt` becomes `dpToPx`. The `kotlin.math.roundToInt` import may be left unused here and needs a look. The rounding should match the old behaviour: `roundToInt` on `applyDimension` was used before via `.roundToInt()`, and `dpToPxInt` presumably rounded as well, though that should be checked so the 8dp/24dp margins don't shift by a pixel. In `MapSnippetFragment`, the old `dp` result was mixed with float math in `max(...)` and compared against `controlsWidth`, a float. With an int return the `max` overload changes, so that site needs checking for type and truncation. The old helpers' other callers in unshown files also have to move, and the old classes can then probably be deleted.

A test should pin down `dpToPx` at density 2 and 3: 16dp gives 32px and 48px. It should also cover a fractional density with a non-integer product, which must round rather than truncate. `dpToPxFloat` should return the unrounded value, and `pxToDp` should invert `dpToPx` for whole values.